Several request paths serialize every API result to JSON with Gson and then discard the string. Elsewhere, log messages are built and never used. The Gson work runs on every response, including large payloads, for no benefit. The unused variables also confuse readers. These leftovers should go, and behaviour should stay exactly the same.

In RequestHandler, each success path assigns new Gson().toJson(result) to a local named retur before calling callback.onDataLoaded or listener.onSuccess. Nothing reads that string. One branch wraps it in a condition that joins two != comparisons on command with ||. As the comment notes, that is always true, so the dead serialization runs for GATEWAY_DATA_LIST and CI2_USER_PROFILE as well. I want to delete these statements and the guard around them, not fix the guard. Fixing it would keep work nobody uses. NetworkObserver and ApiErrorHandler have the same unused serialization, so they get the same treatment. ApiErrorHandler then drops its Gson import. The import in RequestHandler probably needs a check too.

The other dead locals also go: exception messages in catch blocks and time-picker strings. The remaining session and token reads are each repeated within the next two lines anyway, and the address strings only wrap values already held in locals. I keep the comments that describe real behaviour, such as an empty string on a read failure, or parsed items surviving an error. A test should confirm that callbacks still receive the same result object and storage type, and that failure paths still report the same messages.